The SMS code verification screen no longer builds against the reorganised shared modules. Its imports point to old package locations for ActivityHolder, DateUtils2 and TitleBar. It calls AccountHelper and EventTracker in their old static style, uses method names the helper no longer offers, and registers the slider callback through a setter that no longer exists. The screen needs to compile and behave as before: SMS login, phone binding for types "4" and "25", sliding verification, and the button tracking on login, back and resend. This matters because the whole account module fails to build until it does.

Today ValidateCodeActivity does three things against the old APIs. For type "2" it calls AccountHelper.getInstance().smsLogin with 1 and an SMSLoginData, and it calls EventTracker.trackButtonClick statically. For "4" and "25" it calls AccountHelper.getInstance().bindPhone. After the slider finishes, the callback set with setVerificationFinish calls verifySliding. The shared helper now exposes a singleton through an instance property, and the related operations have different names. The sibling screens already follow this: SmsLoginFragment, SetPhoneNumActivity and FetchVerificationCodeActivity use AccountHelper.instance.verifyCaptcha, EventTracker.instance.trackButtonClick, and assign SlidingVerificationFragment.verificationFinish as a property. TitleBar also moves to the titlebar package, as it does in those screens.

I could add compatibility wrappers in AccountHelper that keep the old names. But the other call sites are moving straight to the new surface, and wrappers would leave two ways to do the same thing. So I map each call directly: smsLogin becomes login, bindPhone becomes modifyAccountPhoneNum, and verifySliding becomes verifyCaptcha. I also fix the imports for ActivityHolder (now in util), DateUtils2 (now under com.selneren.tiancheng.utils) and TitleBar.

The behaviour around these calls has to stay the same. For type "2", the click is still tracked whether or not the input passes the check, and the toast "请填写正确的验证码" still shows for an empty code or a bad phone number. Resend clicks are still tracked only when verifyCodeType is "2". The back click still finishes the activity before it tracks. The "25" versus "4" handling of the user bean inside the modifyAccountPhoneNum callback has to carry over unchanged. I still need to check that callback's parameter shape against the new signature. In FetchVerificationCodeActivity the named callback arguments became callBackSuccess and callBackFailure, so any named arguments further down the verifyCaptcha call here probably need the same renaming. The positional order of token, scene, session id, sig and phone should also be confirmed. Assigning verificationFinish replaces any earlier handler, which is fine because this screen sets it once. If the fragment lookup fails, the safe cast means no handler is registered.

A test should pin down the following. Type "2" calls login with 1 and the entered phone and code. The "btn_smscode_login" event fires on both valid and invalid input. Resend tracks only for type "2". Types "4" and "25" reach modifyAccountPhoneNum. A finished slider calls verifyCaptcha with the current verifyCodeType and the result's token fields.